The per-screen subcomponents in app.di2, such as ManageConsentScreenActivitySubcomponent, are still typed against the in-house injector.FragmentContainer contract. They should be typed against Dagger's standard Android injector contract, so these screens plug into dagger.android injection the same way as the rest of the graph.

ManageConsentScreenActivitySubcomponent currently extends FragmentContainer<ManageConsentScreenActivity>. Its nested Builder extends FragmentContainer.Builder and declares nothing of its own. The same pattern repeats across the app.di2 subcomponents: FAQActivity, OffersActivity, and the Panel, Search, Home, Banner, Screen, Player, Record, Overlay, Account and Content fragments. I plan to switch each of them to AndroidInjector<T> in one pass, with Builder extending AndroidInjector.Factory<T>, so no screen is left half-migrated. The alternative would be keeping FragmentContainer as a thin alias over Dagger. That leaves a parallel contract to maintain, so I'm going straight to Dagger's types. The Javadoc gets updated to name AndroidInjector.

The subtle part is that the nested type is called Builder but now extends a Factory. Anything that calls builder-style methods on it, or binds it by that role in a module map, probably needs a look. Whatever declares these as @Subcomponent still needs checking too, and so do the remaining references to injector.FragmentContainer elsewhere. A test should confirm that the graph compiles and that ManageConsentScreenActivity receives its injected members.